On the audio convert screen, pausing playback leaves the play button showing the wrong icon, so it looks as if audio is still playing. Also, picking a folder from the save-as dialog is probably handled as if another dialog asked for it. Both should behave correctly.

In ConvertAudio, the play button's click handler has a branch that calls _MediaPlayer.pause() and removes primarySeekBarProgressUpdater. That branch never touches mediaplay_play's background, so the button keeps whatever icon it showed during playback. I'll set the background to the play icon, R.mipmap.icon_play_bh, in that branch. ConvertVideo has the same gap, where the pause branch should show btn_playvideo again. A test should pause during playback and check that the play icon is back.

The btn_saveanme_file listener launches DirChooserActivity with request code 1000. The comment says the save-as dialog "also" uses 1000, and the dialog it re-opens uses 1001. So onActivityResult probably sends this result down the path meant for the other 1000 caller, likely the settings dialog. Sharing 1001 with the re-opened dialog keeps every save-as folder pick on one path. I still need to confirm that onActivityResult's 1001 branch re-opens the save-as dialog correctly. A test should choose a folder from save-as and check that the save-as dialog comes back, not the other one.